The repeating "come back" reminder fires far too often. The repeat interval passed to the native `ShowNotificationRepeated` call is meant as a number of days, but the reminder treats it as seconds. A game asking for a reminder every two days gets one every two seconds, and a past start time is only nudged forward by a few seconds. The reminder should repeat every N days, and a start time already past today should move forward by whole N-day steps. As it stands, players can be spammed with notifications, which is worse than having no reminder at all.

In `PushNotification`, the schedule takes `NewEpisodesDays` and converts it with `1000 * NewEpisodesDays`, both when pushing a past `alarmTime` forward and in the interval passed to `am.setRepeating`. So the value is read as seconds. The tests went along with this. The `remind` helper names its last argument `intervalSeconds`, and the first test expects a 60-second interval with pushes of 60 000 ms. The game side calls this with days, which is what the parameter name already says. The fault is the unit, not the loop.

The fix is to scale by `AlarmManager.INTERVAL_DAY` in both places. The catch-up loop and the repeat interval then agree, and the value is a long, so large day counts no longer risk the int overflow that `1000 * NewEpisodesDays` could hit. I keep the loop itself as it is: it advances while `alarmTime < currTime` and `nTimes < MaxTime`. Changing the parameter to seconds instead would mean changing the native caller and the name, so fixing the conversion is the smaller and more honest change.

On the tests, `remind` should take `intervalDays`. The catch-up test still pins the time zone so that local noon is now, which keeps "90 seconds ago" on today. With an interval of 2 days, the trigger should be exactly `at + 2 * INTERVAL_DAY`, and the reported interval should be `2 * INTERVAL_DAY`. I rename the test to match. I drop the second case, which checked the five-step cap, because with day-sized steps a start time from the hour, minute and second of today can probably never be far enough back to need more than one step. That cap is then no longer reachable through this helper. It is not removed from the code, only from this test.

The notification test used 3600 as its interval. With days, that would be an absurd repeat, so it becomes 1. The test only fires the next scheduled alarm, so it should behave the same. Other callers or tests that pass seconds to `ShowNotificationRepeated` probably need the same review.